The data-binding classes for layouts such as the file search result card call base-class methods through short, opaque names like d1, f1, w0, X0 and Z0. This makes them hard to read, review and debug, and comments that mention these names are cryptic. Every binding should use clear, descriptive method names, with no change in behaviour.

Today the constructor of FileSearchResultCardBinding calls d1 to map the views into a bindings array of six slots using VIEW_INDEXES. It casts them into card and noIncludedPathsText, sets dirtyFlags to INIT_FLAG under the lock, then calls f1. Each setter ORs in its bit (1 for noIncludedPaths, 2 for noResults), then calls w0 and f1. X0 reads and applies the dirty flags, and Z0 reports whether any flag is set. From how they are used, d1 maps bindings, w0 notifies observers, f1 schedules a rebind, X0 executes bindings and Z0 checks for pending bindings. I'll rename them to mapBindings, notifyChange, requestRebind, executeBindings and hasPendingBindings.

This is a pure rename. Flag values, locking and call order stay the same, including the rule that notifyChange comes before requestRebind in setters. Because X0 and Z0 are overrides, ViewDataBinding and the intermediate bases (SearchPanelBinding, WidgetItemBinding, CounterBinding, SimpleBinding) must rename their declarations in the same step, or @Override breaks. The same applies to every other generated binding, such as FileListItemBinding, WidgetsPanelBinding, WidgetFrameBinding, CheckableItemBinding and SetupProgressBinding. Comments that cite X0 need updating too. Anything else calling the old names still needs a look. A test should check that a fresh binding reports hasPendingBindings until executeBindings runs, and that setters mark it pending again.